The stats grid view still holds its small and large cell fonts as the old FontSpec type and builds them with AppUtils.createFont. Other views now use AppUtils.textStyle and its TextStyler result. The grid should follow the same text-style API so it stays consistent and keeps compiling as the old font API goes away.

StatsGridView keeps two fields, smallFont and largeFont. In its setup code it fills them from AppUtils.createFont at 14f non-bold-flagged and 16f with the flag set. That setup code also sets horizontal and vertical spacing. Elsewhere, the plan pane, table cells and graph base class are moving their FontSpec fields and locals to TextStyler, built through AppUtils.textStyle with the same size-and-boolean signature. The grid is one of the places still on the old API.

The smallest consistent fix keeps the field names and the size and boolean arguments and only moves the types and factory call. That avoids touching setCellText or other consumers beyond what the type change requires. I still need to check that wherever the grid applies these fonts, for example through a setStyle-like call, it accepts TextStyler. I also need to confirm the boolean means the same thing in textStyle as it did in createFont. A quick visual or unit check that cells render at 14 and 16 with the same emphasis would confirm nothing regressed.